The Convert utility in com.aspose.omr.internal no longer fits the helpers around it. Its string-to-number, string-to-boolean and Decimal conversions call parser classes and Decimal methods whose names and signatures do not match what the package now provides. It also imports Enum_ from a location other than where it now lives. As a result the class probably does not build. I want every existing Convert overload to keep its current signature and behaviour: parsing still honours the caller's format provider and the same number styles. Base64 text output should stay plain ASCII.

Convert is a large static class of overloads that turn booleans, integers, floats, Decimals, DateTimes and strings into one another. The string overloads hand off to per-type parser helpers: BooleanParser.parse, ByteParser.parse, Int16Parser.parse, Int32Parser.parse, Int64Parser.parse, SingleParser.parse and DoubleParser.parse. The Decimal overloads use isEqual, the static Decimal.toSingle and a family of Decimal.valueOf overloads. The Base64 path builds its string through Encoding.getASCII(). Those names no longer line up with the helpers the package offers, so I am rewiring the calls rather than changing what Convert promises.

The integer and floating parsers now sit behind one NumberParser class. It reads the .NET NumberStyles bits and takes signs and separators from the provider's NumberFormatInfo. I am keeping the style constants each overload already passes. Int16, Int32 and Int64 use 7, which covers leading white, trailing white and leading sign. Single and Double use 231, which adds decimal point, thousands separators and exponent. So toInt16 maps to parseInt16, toInt32 to parseInt32, toInt64 to parseLong, and toSingle and toDouble to parseSingle and parseDouble.

Byte is the one call that changes shape. The old ByteParser.parse took only the value and the provider. The new ByteParser.parseByte wants an explicit style, and I pass 7 so it matches the other integer overloads. I keep the & 0xff mask and the cast to byte as they are.

Boolean parsing moves to BooleanStrings.parseBoolean, and a null string still returns false before the parser is reached. For Decimal, I could have kept valueOf through a thin shim. Instead I use the explicit factories: fromInt32 for booleans and ints, fromInt64 for longs, fromSingle for floats and fromDouble for doubles. That makes the source width visible and avoids any doubt about which overload a boxed argument resolves to. The float case matters most here, since resolving to a double overload could change the result. toBoolean(Decimal) becomes a negated isEqualTo against Decimal.ZERO. toSingle(Decimal) becomes the instance toSingle with a null provider, which I expect to mean the default culture; that is worth a quick check.

toInt64 keeps its guard. It compares the value against Decimal.fromInt64 of Long.MAX_VALUE and Long.MIN_VALUE and throws OverflowException outside that range. Inside the range it now calls parseLong. That method builds the value as a negative number so Long.MIN_VALUE itself parses. It also throws OverflowException when a fractional part contains a nonzero digit, so a string like "1.5" fails rather than truncating. Whitespace-only input after trimming is a FormatException, and a null string still returns 0 in Convert before the parser sees it. For Base64 I switch to new String(bytes, StandardCharsets.US_ASCII). The encoder emits only ASCII characters, so the output stays the same without going through the Encoding helper. The Enum_ import moves to its com.aspose.omr.retro path, while _Double and _Integer stay where they are. Other callers of the old parser classes and Decimal.valueOf across the package probably need the same treatment, and I will search for them.

Tests should pin down the following. Round trips of Int16, Int32 and Int64 at their min and max with leading and trailing spaces and a sign. A nonzero fraction giving OverflowException on the Int64 path. Culture-specific decimal and group separators for Single and Double. Byte parsing of "255" and of a signed value. Boolean strings and null. Decimal zero versus nonzero, and Decimal from Float and Double. Base64 text for a known byte array.